The Javadoc and inline comments in TakeOffLandInfoEntityAdapter refer to methods by short names such as c(), f() and g(). Those names do not match anything in the class, so a reader cannot tell which query or column is meant. The comments should name what they actually describe, in the same way the sibling adapters are being cleaned up.

Three comments in this adapter point at methods that do not exist under those names. The one on getInsertStatementQuery says the upper-case column names match the lower-case columns "in f()". The bindValues Javadoc warns that reordering the columns "in c()" means renumbering every index. The getPrimaryConditions Javadoc calls uniqueIdentifier "the column named by g()". The class overrides getInsertStatementQuery directly, so c() is the INSERT itself. f() and g() most likely mean the table creation and the auto-increment column name, but I can't point to anything in this file that defines them. Rather than guess at another method name, I'll describe each thing by what it is: the columns of the table, the columns of the INSERT, and the auto-increment column.

The behaviour stays exactly as it is. The INSERT text and its ten placeholders are untouched, and so are the positional binding and the condition on uniqueIdentifier alone. That means there is nothing new for a test to pin down. The other adapters are getting the same treatment, with OperationEntityAdapter, UasEntityAdapter, UserEntityAdapter and the map adapters switching to getCreationQuery(), getPrimaryModelWhere() and getAutoIncrementingId or a plain description. I should also check whether any other comment in this file still uses a single-letter method name.